Several screens that read a single stored record, such as the lifestyle screen, first create an empty ArrayList and then immediately overwrite it with the list the database adapter returns. The throwaway list and its import only add noise. The goal is to tidy this without changing behaviour: same insert-or-update choice and same field filling.

In EmrClinicalLifeStyle, onCreate declares LFS as a new ArrayList and on the next statement reassigns it from dba.finLFStyle(). The save path does the same with LFStyleTmp. Neither empty list is ever read, so the allocation is dead and the java.util.ArrayList import exists only for it. I'll declare each variable directly from the finLFStyle() call and drop the import. The existing comments about reading only the first row and re-reading at save time stay accurate, so I keep them. Behaviour depends only on the returned list. Both size() checks already assume finLFStyle returns non-null, and the empty list never protected against null because it was replaced at once. The same pattern appears in the liquid, stone, physiology, drugs and tests screens, so I'm applying the same cleanup there.

In the drugs screen the onCreate list is named morbi, which is unclear for drug data. I'm renaming it drgs to match the save path. A test should pin down two cases. With no stored row, the first save calls insLFStyle. With a row present, it calls upLFStyle and the holders are filled from the first row.